In rack play mode, the live URL builder is created but never gets the connector, device type or streaming filter. Those calls land on the scene builder a second time instead. So live URLs in rack mode miss the domain, device and filter settings the other builders get, and they should be configured the same way.

In the rack branch of TransactionGetMedia, I build a video builder, a scene builder and a live builder, then hand all three to RackUrlBuilder. After `new VideoUrlBuilderLive(useDataSaver, domain.streamingMix)`, the next three calls set connector, device type and filter on `sceneBuilder` again, which looks like a copy-paste slip. The live builder keeps whatever defaults it has for those fields. The scene builder just gets the same values written twice, so it is unaffected.

The fix is to aim those three calls at `liveBuilder`. I also type the variable as `VideoUrlBuilderLive` rather than `MediaUrlBuilderBase`. The base type probably doesn't expose those setters, and that may be why the calls drifted onto a variable that compiled. Nothing else in the branch needs to change. A test should build rack-mode media and check that the live URL carries the parsed domain id, device type and filter, and that the scene builder's configuration is unchanged.